Interactions can be submitted more than once. When the unsent-interactions stream emits again while an earlier batch is still being marked as processing, the stale list is marked and queued a second time. Each interaction should be marked and sent only once, so the server does not receive duplicates.

Right now submitResponses takes each non-empty list emitted by unsentInteractions(), passes it to interactionRepository.processing, collects that flow, and then emits the same list downstream to be mapped into submissions. The list was captured at emission time. If the repository re-emits while an earlier batch is being marked, for example because the marking itself changes the underlying data, the later emission can still hold interactions that have just been marked. Those get marked and queued again.

Inside transform I plan to re-read the current unsent set with unsentInteractions().first() and act only on that. If it is empty, I emit nothing. I prefer this to deduplicating IDs in memory because the repository stays the single source of truth. A test should emit overlapping lists while a marking is in progress and assert that each UUID is emitted only once. It should also check that a re-read that comes back empty produces no emission.